The slave-upgrade test in the upgrade panels suite is named as if it checks that the file is sent and the CRC matches, but it only waits for a "Please wait" dialog. It gives false confidence and should go from the suite.

Right now aSlaveUpgradeSendsTheFileAndTheCrcMatches connects the device fixture and builds a SlaveUpgradePanel on the EDT. It feeds a 120-byte ".bin" firmware through the chooser, calls download_OTABinFile("slave"), and passes once a dialog containing "Please wait" shows up. Nothing checks the bytes that reach the device or any CRC. The name claims more than the body proves. I could try to make it assert the transfer, but the slave path probably has no fixture hook to read back what was sent, unlike the DFU test below, which uploads the file again and compares. So I am dropping the test rather than keeping a misleading one.

The DFU round-trip test right after it stays as it is. The other test files are being loosened in the same pass: the HID test uses the PROTOCOL_COMMAND manufacturer and product constants, and the monitor test finds the log folder without naming it. I still need to check whether any helper becomes unused once this test is gone, firmware() in particular.